Granting authorization only adds one event to the "XML" action counter, so anything relying on that counter may still treat consent as incomplete. After consent, the counter should show the limit as reached. The realtime position observer should also drive the main page switch correctly.

Right now `recordAuthorization` calls `ActionCounter.addEvent("XML")` and then completes the 同意授权 task. One increment is not the same as saying the action is done. Any check that compares the "XML" count against its maximum probably keeps treating authorization as pending until enough events pile up. The KDoc above the method mentions "more than once per process", which suggests calls can repeat. Calling addEvent more times would make the result depend on how often it runs. Setting the counter straight to its maximum with `ActionCounter.resetToMax("XML")` gives the same state on the first call and on every later one. I still need to check that resetToMax behaves this way for this key and that nothing reads the exact count. The task completion call stays as it is.

In `onCreate`, the `realtimeViewModel.positionLiveData` observer calls `pos(position)`. `setPageClient(position)` appears to be the method that actually switches the main page, so I'll call it directly. A test should pin down two things. After `recordAuthorization`, the "XML" counter reads as at its maximum, including after repeated calls. A position emitted from the view model selects the matching page.